In the sidebar calendar card, each upcoming-event row shows a title line and a time line. At the default text size these two lines do not fit in the row height the card gives each row, so the text gets cut off. Both lines should be fully readable inside each row.

Right now onCreateViewHolder in DelayedTask builds each row as a vertical LinearLayout holding two TextViews with no text size set. They use the default size. As I read it, the widget fixes each row at a quarter of 88% of the card's height, and two default-size lines are taller than that. The row layout is fine; the type is simply too big for the space.

I could make the rows taller or let them wrap their content. But the widget sizes rows so that four fit the card, and changing that would reshape the whole card. Instead I'll keep the row height and size the text to it: 12sp for the title and 10sp for the smaller time line. I'll use sp so the text still follows the user's font scale. A very large font scale could still clip, which I accept for now. I'll leave a comment recording the height the sizes are chosen against.

A test should give the calendar provider a couple of today's events and open the sidebar. It should then check that the schedule rows appear with a title and a time at those two sizes.